Saving payment details crashes the app when a delivery amount field holds text that is not a whole number that fits in an Int, such as "3000000000". This affects the fixed delivery charge in fixed mode, and the order amount and flexible delivery charge in flexible mode. The order amount field can also be prefilled with the word "null" when the merchant has no delivery-amount-below value, and saving then fails the same way. The screen should instead flag the bad field with a clear message and send nothing. A missing prefill value should appear as 0.

The save click listener in `PaymentDetailsFrgment` reads the amount fields as strings and converts them with `toInt`. An empty string becomes 0. Anything else goes straight through `toInt`. In fixed mode that is `editFixedDeliveryCharge`. In flexible mode it is `editOrderAmount` and `editFlexiDeliveryCharge`. A value too large for an Int, or any stray non-digit text, throws `NumberFormatException` inside the listener and takes the app down. The comment above that block says so outright, so this is documented behaviour rather than a hidden slip. It is still a crash a user can reach by typing.

There is a second route to the same crash. When the screen prefills flexible mode, it calls `merchantDetails?.deliveryAmountBelow.toString()`. On a nullable receiver, `toString` yields the literal text "null" when the value is absent. The user then sees "null" in the order amount field and hits the exception on save without typing anything. I'll make that prefill a safe call that falls back to "0".

For the parsing, I'll switch each conversion to `toIntOrNull` and keep the empty-means-0 branch. If the result is null, I set `error` on the offending `TextInputEditText` with "Enter a valid amount" and `return@setOnClickListener` before `viewModel.updatePaymentDetails` is called. Wrapping the whole block in a try/catch would stop the crash. It would not tell the user which field is wrong, though, and it would blur any other exception thrown in that block. Restricting input length or type in the layout might reduce bad input, but it does not cover the prefilled "null" or pasted text. A per-field check at the point of parsing is the smallest change that keeps the existing structure. I'll also update the comment so it describes the new behaviour instead of the exception.

On edge cases: checks run in order, so in flexible mode a bad order amount stops before the flexi charge is examined. Only the first bad field gets marked on a given tap, which is acceptable. An empty field still sends 0 as before. Text like "-5" parses as an Int and is not rejected by this change. The GST rate handling and the rest of the argument list to `updatePaymentDetails` stay as they are. Nothing outside this listener and the prefill needs to change.

A test should enter "3000000000" into each of the three amount fields in its mode and tap save. It should check that there is no crash, that the matching field carries the error text, and that `updatePaymentDetails` is not invoked. It should also confirm that empty fields still submit 0, and that a merchant with a null `deliveryAmountBelow` shows "0" in the order amount field in flexible mode.